Once the 3D model finishes loading on the collocation page, nothing else appears. There is no coupon button, no gift-box animation and no collocation tips. The ProductFragment page shows these. This page should show them too, so users can claim the product's coupons and see matching items. The tips dot should stay hidden while the coupon box is playing or its list is open.

Right now `onLoadingFinished` in CollocationFragment does nothing. CouponController is tied to ProductFragment, and I am moving it over to CollocationFragment. After loading finishes, the fragment needs to build a CouponController, feed it `loadingController.skuInfo` and `joinInfo`, and call `tryShowCoupon`. It also needs to create a CollocationTipsController and call `requestCollocation`, passing itself, the `rl_collocation` anchor and the sku id. I'll put all of this in a single `showCouponsAndTips` method that `onLoadingFinished` calls, so the fragment has one clear entry point once the model is showing.

The coupon controller needs access to the 3D view, so I'll expose `surfaceView` through `getIrr3dView`. The coupon and tips features conflict on screen. I'll keep a `couponPlaying` flag that the coupon side sets via `setCouponPlaying` while the box plays or the list is open. `canShowTipsDot` will return false during that time. I could have the tips controller query the coupon controller directly, but a flag on the fragment keeps the two controllers independent of each other. The callbacks still need checking to confirm they actually toggle the flag and read the dot check. Tests should open the "Nimbora01" demo (sku 8713934) and pin down several things. The gift box should show. Coupons 7001 and 7002 should be listed. Taking a coupon that was already taken at the server should be handled. The collocation dot should stay hidden while the box plays.